The RPC interceptor interface and its three callbacks (before a call, after a call, on failure) carry single-letter names. The overloads differ only in parameter types, so implementations are hard to read and easy to get wrong. I want descriptive names that show each hook's purpose, with behaviour unchanged.

Today `DateSyncListener` implements `b` and overrides three methods all called `a`. One takes the call arguments and returns true. One takes the result, reads the server Date header to set the clock offset, and returns true. One takes an `RpcException` and does nothing. Only the parameter lists tell them apart. A Kotlin typealias could give the interface a readable name, but the overrides would still all be `a`, so I rename the interface to `RpcInterceptor` and the methods to `beforeCall`, `afterCall` and `onCallFailed`.

Every implementer has to follow, and I know of `GlobalRpcInterceptor` and `RpcLoggingInterceptor`. So do the casts at registration in `ExTTNetHandler` and `RpcInitTask`, where `m.a(...)` is probably overloaded per interface, so the cast picks the overload. The interface declaration and the code that dispatches to it still need a look. Other unclear names such as `l`, `m` and `k` are out of scope. A test should confirm that registration order is unchanged, and that the Date offset is still computed and the listener still unregisters once the offset is known.